The editor and the outline get poor data from the Natural parser. The tokens handed to editor token listeners cover only the parsed tokens. The blanks and line ends between them are missing, so the editor cannot rebuild the source text or place highlighting reliably. An outline entry shows a node by its partition's source description, which is the full source rather than the node's own line. The editor's tokens should cover the whole source exactly, with each line end or run of blanks as its own whitespace token. A node should show only its first line, while the root keeps the whole source.

Today the parser passes its parsed token list straight to each ITokenListener. That list has gaps wherever there are blanks or line ends. The test can only check that token 1 after the leading comment is the statement start, and concatenating the images does not give back the source. I will build an editor-only token list that fills each gap with whitespace tokens: one per line end, counting \r\n as one, and one per run of blanks. The parse itself keeps the plain list. Gaps should only be filled between tokens whose source description is of the root type. Included copycode tokens have offsets in another text and must not drive the fill. After the last token, the tail up to the source length is filled as well. Line and column have to be carried forward from the previous root token so the new tokens get correct positions.

For the outline, a node's partition comes from its first and last token. I will override getSourceDescription so it returns the partition image only up to its first newline. The root keeps the whole source, and the test pins both cases. A related spot builds a trimmed header partition from partition.getSourceDescription(). That call would now get the truncated text, so it should take the first token's description instead.

The test needs a comment with a trailing blank, to show that the comment image keeps it and that the line end becomes a separate whitespace token. It also needs an offset-contiguity check across all tokens, an equality check between the rebuilt text and the source, and a two-blank indentation token on line 8.